Deleting several contacts in one go leaves the local contact list wrong. Every success response removes the contact that was sent last, so the last contact is removed repeatedly and the earlier ones stay in the list. Each success response should remove the contact it answers, in the order the deletes were sent. A failure response should not shift that order, and clearing contacts should also drop any outstanding deletes. Two more faults sit in the same area: multi-frame contact reads are not joined in page order, and setting a contact as SOS does not send the requested SOS flag.

Today `deleteContact` stores the contact in the single field `editingContact`. The 0x04 success branch of the handler reads that field to decide what to drop from `contacts`. The batch path loops over `contactsList`, calling `deleteContact` with a 100 ms sleep between calls. Its comment even admits that each call overwrites `editingContact`, so a success response removes "the contact most recently sent". Responses come back after later sends have already replaced the field. Every response then targets the same last contact, and the others are never removed locally.

The cause is that one slot tracks many outstanding requests. I'll add a FIFO queue of pending deletes: `deleteContact` appends the contact, and the 0x04 handler polls the head. The device probably answers deletes in the order it receives them, and that is what makes FIFO matching work. Keying by id from the response would be more robust, but the response carries only status and capacity (`bs[3]`, `bs[4]`), with no contact identifier, so ordering is all I have. Sends and response callbacks may run on different threads, because the batch loop sleeps on its caller's thread while the handler runs elsewhere. So I'll guard every queue access with `synchronized` on the queue and use a `LinkedList`, whose `poll` returns null when empty. That keeps the existing null check on `target` meaningful.

The failure branch also has to poll, or one failed delete would leave its contact at the head and misalign every later success. `clearContacts` must clear the queue as well as `contacts` and `editingContact`, so stale entries cannot match future responses. I'll keep setting `editingContact` in `deleteContact`, because other code may still read it, though that needs a look. I'll update the batch comment to describe queued, in-order matching.

Two nearby bugs are worth fixing in the same pass. In `joinPayloads`, `list.sortedWith(PageIndexComparator())` discards its result and the slices are taken from the unsorted `list`. Frames that arrive out of order therefore produce scrambled contact bytes, so I'll bind the sorted list and slice that. In the SOS setter, `chunkContact(contact)` is called with the contact as passed in, so the flag the caller asks for may not be what gets encoded. Chunking `contact.copy(isSettingSOS = isSos)` sends the requested value without mutating the caller's object. This assumes `Contact` is a data class with that property, which the compiler will confirm.

Tests should run a batch delete of three contacts, feed three success responses, and check that all three are gone. They should also feed failure, then success, then success, and check that only the second and third contacts are removed. They should confirm that a response after `clearContacts` removes nothing. For `joinPayloads`, the frames should be passed in reverse page order and the joined bytes compared with the in-order result. For SOS, the captured frames should carry the requested flag.